The shared layout helpers live in a class named a_2 in the b.a.b.a package, with methods called a, b and m. Call sites such as the tile-removal effect code are hard to read. The helpers should sit in the game's own package under descriptive names, and behaviour should stay identical.

In TileRemovalTask, when a tile is cleared and power-save mode is off, the code finds the effect position with b.a.b.a.a_2.b(tile, 0.5f, x) and uses the same helper for y. That helper returns actor width times factor plus start, so with 0.5 it gives the tile's horizontal centre. For y it also uses the width, which centres correctly only if the tile is square. Nothing in the name says any of this. I'm moving the class into com.prilelio.games.wordsfromnovels as LayoutMath and renaming the methods to alignedOffset, offsetByWidth and insetByMargins. The formulas stay as they are, and so does the width-based y quirk, because this is a rename only.

Every caller has to move with it. That means ParticleSpawnRunnable, ScaledImageActor, ShopWindow and any other users, which I still need to look for. Since LayoutMath will sit in the same package as these callers, no import is needed. A quick check should confirm that the effect and dust positions and the shop sizes come out the same before and after, for example alignedOffset(100, 60, 0.5, 10) = 30.